BookmarkActivity keeps its view model, folder id and title, bookmark adapter and options popup private. Code outside the class, such as helpers, listeners or tests, cannot reach them. The wanted outcome is that these members can be read and called from outside, matching the other screens being opened up the same way.

Right now BookmarkActivity hides viewModel, folderId, folderTitle, bookmarkAdapter and showOptionsPopup behind private. Any collaborator that needs the shared BrowserViewModel, the folder being shown, or the popup has to be nested inside the class or go without. The same split is appearing across TabsActivity, SearchActivity, HistoryActivity, EditBookmarkActivity, SetWallpaperActivity, AddSiteActivity and TabsFragment, which are moving view models and state to public, though AddSiteActivity keeps categoryViewModel private. The simplest consistent fix is to drop private on these members here as well. Adding accessor methods would be more ceremony for the same result and would not match the other screens.

Behavior does not change. folderId still lazily falls back to DEFAULT_FOLDER_ID when the "folder_id" extra is missing, and folderTitle may still be null. bookmarkAdapter becomes a public mutable var, so outside writers could replace it. Callers should probably be checked for that. I still need to find which external code will use these members. A test should confirm that folderId reads the intent extra and defaults to 0.